The coroutine block classes for pointer input and UI-state mapping are typed against short, unclear names such as x9.j_2, v9.a_2, w9.a_2, r9.q_2.b and C0.I_2 instead of the Kotlin coroutine and Compose types they stand for. No reader can tell what these classes extend, receive or check, and they cannot be built or reasoned about against the real libraries. The tap-detection block and its sibling coroutines should refer to the standard continuation, suspend-lambda, result-check and pointer-input-scope types by name, with no change in behaviour.

SuspendLoaderCoroutine extends x9.j_2, passing an arity and a completion typed v9.a_2. It overrides create and invoke. Its invokeSuspend runs a two-state machine on label: state 0 starts tap detection with a fixed SwitchLambda(4) handler, state 1 resumes, and any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Both paths first call r9.q_2.b(result). How these names are used shows what they are. A base class taking (arity, completion) and exposing create, invoke and invokeSuspend is SuspendLambda, and v9.a_2 is Continuation. The call made on entry with the incoming result is ResultKt.throwOnFailure. w9.a_2.COROUTINE_SUSPENDED is the suspension marker, and C0.I_2, the scope handed to tap detection, is PointerInputScope.

I'll write the real types out fully qualified. That keeps the edit inside the declarations and avoids any import clashes. I won't add an alias layer, because that would only keep the mapping hidden. In this Kotlin class I reference the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The Java siblings reference the CoroutineSingletons.COROUTINE_SUSPENDED constant instead, which is the same marker. The label logic, the exception text, the scope capture in create and the fixed tap handler all stay as they are.

The same renaming has to reach the sibling classes: CreateCharacterBotCoroutine, ResultConsumer, FinishActivityAction (whose scope becomes CoroutineScope), ListCastCoroutine and ErrorMessageCoroutine. Along with this, FinishActivityAction switches to ActivityUtils.getTopActivity and ErrorMessageCoroutine builds Error. Any other callers of the old names still need a look. Tests should pin down several things: create copies the scope into a new instance, a failed result passed to invokeSuspend is rethrown, an invalid label throws the exact message, and a first invocation either suspends or completes as before.